In `applyMethod` of `ApiClient`, the HTTP method is held in a one-letter local, `m`. It is used in several checks and in the switch, which makes the method-and-body logic harder to read at a glance. Give the local a descriptive name. Behaviour must not change.

Today `applyMethod` calls `getMethod()` and stores the `HttpMethod2` in `m`. It then reads `m.name()` for logging and for the error text. It uses `m.allowsBody()` to decide whether to call `buildBody()`, and `m.requiresBody()` to throw an `IllegalStateException` when the body is null. Finally it switches on `m`. Right beside it sits a local `method` that holds only the name string, so `m` versus `method` is confusing. I rename `m` to `httpMethod`. I keep `method` as the string, because the console output and exception message already use it and renaming it would grow the change for no gain.

This is purely a local rename inside one method. No other file needs to change, and the switch cases, the body rule and the message text all stay the same. The existing tests should pass unchanged. The ones worth keeping are a GET that never calls `getBody`, and a POST or PUT with a null body that still throws with the same message.